On the video share sheet, tapping the poster option crashes if the poster's QR code has not arrived yet. The poster should still open in that case, just without a code, the way the other share sheet already behaves.

Today shareCard builds the PosterDialog with miniProgramId!!. The doc comment says the field must be set before the poster option is tapped. miniProgramId holds the Base64 QR code that QrCodeSubscriber fills in, so a user who taps the poster before that lands, or after it fails, hits a NullPointerException. That crash happens before the poster dialog is shown and before dismiss() runs. I could hide or disable the option until the code arrives, but ShareCoverSubscriber already opens the poster without a code on the other sheet. Passing miniProgramId ?: "" into PosterDialog keeps the two consistent and needs no extra state. PosterDialog probably needs a look to confirm that it handles an empty string without trouble. The field's comment also has to change to describe this behaviour.

A Robolectric test in VideoPlayTest should click the share icon, then ll_share_poster on the resulting dialog, without ever setting the code. It should then assert that the latest dialog is the poster, with an iv_qrCode view present.